Files uploaded through the UploadFile procedure should download again exactly as they were sent. Today the round-trip test only uses plain ASCII text, so a line feed or bytes of 0x80 and above that are not valid UTF-8 could be altered on the way in or out without anyone noticing. The large chunked upload is only checked for its request count and reported size, never for its content. Binary files such as images and archives are a normal use, so uploads of any size must come back byte for byte, and the tests should prove it.

The current test uploads the string "round trip" through setBinaryStream and compares the download after decoding it as UTF-8. That only proves ASCII survives. Any code that turns the stream into text, reads it line by line, or re-encodes it would pass this test and still corrupt real binary files. The chunked case is weaker still. It sends "x" repeated 2,500,000 times with ChunkSize = 1 and checks for three resumable PUT requests and a Size of 2,500,000. Because every byte is the same, swapped, repeated or misaligned chunks would all look correct. The content is never downloaded.

I'll make the small payload deliberately hostile. It gets a line feed in the middle, then 0x80 (a lone continuation byte), 0xff (never valid in UTF-8) and a trailing 0xc3 (a lead byte with nothing after it). The comparison becomes assertArrayEquals on the decoded Base64 from DownloadFile, so no charset is involved on the checking side. For the large file I'll fill the 2,500,000 bytes with i * 31 cast to a byte. That gives varied values across the full range, so a chunk sent at the wrong offset or twice shows up as a mismatch. I'll rename it big.bin and download it at the end. The PUT count, the Size check and the ParentIds check stay as they are.

If these assertions fail, the fix belongs in the production upload path. The code that reads the bound stream or the FileData Base64 and splits it into chunks probably needs a look for any String or Reader conversion, so it handles raw bytes throughout. The fake drive used by the test also needs a look, to confirm it stores and serves raw bytes rather than text. assertArrayEquals may need an import if the file lacks one.